The remove-reason picker in the manager center does not build. The picker view, the bottom sheet that hosts it and the rule-to-item mapping all refer to a picker item type, constructor parameter names and getters that do not exist. The real item data class has different names and is hidden at module level. Moderators therefore cannot open the picker to choose a rule, a built-in reason or "other" when removing posts. The picker and its callers should agree on the existing item data model so the removal flow compiles and behaves as before.

The picker builds its rows in `showReasons`: a NONE entry first, then one row per subdomo rule, then the built-in display types. It tracks the current choice in `selectedItemData` and reports choices through `Listener.onReasonSelected`. All of this is written against `RemoveReasonPickerItem`, with a `reasonTypeValue`/`description`/`title` constructor and a `getReasonTypeValue()` accessor. The data model that actually exists is `RemoveReasonPickerItemData`, with `removeReasonType`, `reasonText` and `reasonId` properties. So none of these references resolve. The rule mapping `toRemoveReasonPickerItemData()` and the bottom sheet's `onReasonSelected` have the same mismatch.

I will keep the existing data class and move every consumer onto it, rather than add a `RemoveReasonPickerItem` wrapper to fit the old call sites. A second type with Java-style getters would only duplicate three fields. The mapping function is already named for the data class, which suggests that class is the intended one. Reading `removeReasonType` directly also fits Kotlin property access. The class is declared `internal`, yet the public `Listener` interface takes it as a parameter, and Kotlin rejects a public signature that exposes an internal type. So the class has to become public.

Inside the view, the constructor calls need the new names. NONE and the display types get null `reasonText` and `reasonId`. The OTHER shortcut in `onItemClicked` creates a fresh item positionally, with OTHER first and two nulls, and that still matches the field order. The ViewHolder's `bindItem` takes `itemData`, `showSeparator`, `allowEditing` and `isCurrentReason`, so the named arguments must change. `hideBottomDivider` holds `position < items.size - 1`, which is true for every row except the last. Passed as `showSeparator`, that gives a separator between rows and none after the last. The local variable's name reads the opposite way, though. `allowEditing` is true only for OTHER, and `isCurrentReason` keeps the rule that an OTHER row never shows as selected.

Selection depends on data-class equality between `selectedItemData` and each row. NONE and the built-in types differ by `removeReasonType`, and rules carry their own id, so rows stay distinct. `setSelectedItemData` still returns early when the same item is chosen again. It colours the confirm button green only for a non-null, non-OTHER value and uses the separator colour otherwise. In the bottom sheet, the submit path passes `removeReasonType.raw` and `reasonId` to `ModPostStatusIn`. OTHER still goes to the description fragment with a copy of the post ids and does not submit. The bottom sheet and the description fragment also use several other helper and loading-state names that need a look to confirm they match what exists.

`SubdomoRuleOut.toRemoveReasonPickerItemData()` has to build the data class as well. It sets the type to SUBDOMO_RULE, `reasonText` from `reportContent` and `reasonId` from `id`, so the rule id still reaches the submit call.

A test should pin down a few things. The row order must be NONE, then rules, then display types. Clicking OTHER must fire `onReasonSelected` at once with an OTHER item whose text and id are null. Picking a rule must turn the confirm button green, and picking OTHER must leave it grey. A rule must map to SUBDOMO_RULE with its `reportContent` and `id`. It is also worth checking that the last row gets no separator.